Several test classes that stand in for a device's content provider each repeat the same empty ContentProvider boilerplate: onCreate returning true, plus query, getType, insert, delete and update returning null or zero. The fake media provider in MadeVideosTest is one of them. This noise hides what each fake actually answers. Tests should declare only the behaviour they care about, with the do-nothing defaults living in one shared place.

Today MadeVideosTest.MediaProvider extends ContentProvider directly. Its only real behaviour is call, which records the asked Uris and returns a Bundle holding a PendingIntent for the confirm-delete action. To satisfy the abstract class it also carries onCreate returning true and five stubs. EditorVideoAndGalleryTest.MediaRows repeats almost the same stubs, though it overrides query and getType with real answers. I am moving the defaults into an abstract static Provider in the shared Screens test helper, because the tests already import that class for common fixtures. I prefer an abstract base to a utility method since a utility method cannot supply default overrides. Subclasses can still override any method, as MediaRows does with query and getType.

In this file, MediaProvider becomes a subclass of Screens.Provider and keeps only call. The ContentProvider, ContentValues and Cursor imports are no longer used here, so they go. MediaProvider stays a non-static inner class, which still works with a static nested base. Behaviour must not change: onCreate still returns true and the other stubs return the same values. The existing delete-confirmation tests should keep passing unchanged, and that is the check I need. No new test is needed beyond confirming that Robolectric still builds the provider.